Fragment factories attach the account to a new fragment's arguments through a pile of differently named ComponentManager calls (attach, setAccount, attachRequest, bind, putArguments and more) that all do the same job. Callers should use one clearly named call, so the code reads consistently and is easier to search.

Every factory here builds a fragment, prepares its arguments through ContextUnwrapper or FragmentArguments, and then hands the account or ActiveModeRequest to ComponentManager under a different name. In this file that name is attach(fragment, this.account) in the details-fragment path, and elsewhere it is setAccount, setRequest, setAccountKey and so on. The names hide that each call stores the account id in the fragment's bundle. I'm settling on setBundledAccountId because it says what happens. It is better than keeping one of the existing names, since "attach" or "bind" suggests lifecycle wiring. I'm also moving the subscribeWithPolicy call on futureHelper2 to plain subscribe, which takes the same data source, ScrollPolicy.DONT_CARE and callback arguments.

Every call site across the fragment factories has to move together. That includes the onboarding, session, sleep and history factories. The ComponentManager definitions need a look so the old names can go without leaving a stray caller. The argument order stays the same (fragment first, then the account or request), and the argument setup still runs before the rename call. A test should create one of these fragments and check that its arguments still carry the account id after construction.